The disposable that `VoiceStateCallback` returns from its `DisposableEffect` branches still goes by `VoiceDisposableResult`, while the class has been renamed. References here must use the new name so the file compiles, and the nearby comment should match so readers aren't confused.

In `VoiceStateCallback`'s dispatch, kind 2 and the default branch both check the `J0.H_2` receiver with `j_2.f(..., "$this$DisposableEffect")`. Each then builds a disposable from `this.viewModel`, with kind 0 for case 2 and kind 1 for the default. That disposable type is now `SpeechDisposable`, so both constructor calls have to point at it. Otherwise this file refers to a class that no longer exists. The comment above case 2 names the same type, so it gets the same change. Nothing else changes: the arguments, the 0/1 mapping and the receiver checks all stay as they are.

I'm renaming the references rather than adding an alias, because a second name for one class would only add confusion. I still need to search the whole project for any other `VoiceDisposableResult` uses, including imports. A test should confirm that case 2 and the default still produce disposables of kind 0 and 1 tied to the same view model.